In the deals list filter bottom sheet, the local variable in `updateHeaderView` that holds the number of enabled filter options is named `activeFilters`. That name reads like a collection of filters rather than a count. The code should make plain that it holds a number, with the header subtitle unchanged.

`updateHeaderView` counts the entries of `filterOptions` whose `state` is true and stores that number in an `Int` called `activeFilters`. If the count is exactly 1, it sets the subtitle to `R.string.one_filter_active`. Otherwise it passes the count as a string to `R.string.n_filters_active`. The name suggests a list of active filters, which is confusing next to `filterOptions`, a real collection. It is also awkward in `activeFilters.toString()`, which looks like it would print a list. Renaming it to `filtersCount` says it is a number and keeps the existing `Int` type annotation.

This is a pure rename inside one function. The condition stays `== 1`, so zero and two or more still use the counted string, as the comment says. No other file refers to a local, so nothing else needs to change. A test would only need to confirm the same subtitles for counts of 0, 1 and several.